The challenge state mapper no longer matches the UI models it feeds. The customizer, its colour items, the name-input value, the name UI state and the URL logo case have all been renamed or reshaped, so the mapper builds against names that no longer exist. Separately, emoji logos are built with the parsed background colour where the emoji belongs, and the emoji where the colour belongs, so the logo comes out wrong. The mapper should build against the current models and keep producing the same colour picker, name validation and logo output, with each emoji logo value in its right slot.

Today `ChallengeStateMapper` produces three things. `buildColorPicker` returns a `ChallengeCustomizer`. For emoji logos it maps every entry of `ReactionUtils.COLORS` to a `ChallengeColorUi`, selecting the one whose string equals the logo's background exactly. For URL logos it passes `background = false` and an empty colour list. `buildNameValidation` reads the typed text through `challengeName.name.text` on a `ChallengeNameInput` and returns a `DranoVioNameUi` with `isError`. `toLogoModel` builds `ChallengeLogo.IconLogo` or `ChallengeLogo.UrlLogo`.

The models on the other side now have different names. The customizer is `DranoVioCustomizerUi`, and its flag for whether colours appear is `showColors`. The colour item is `DranoVioCustomisationColorUi`. The name input is a type called `k0_2`, whose meaning from the name alone is unclear; it exposes `text` directly, with no nested `name`. `DranoVioNameUi` takes `isOnError`, and the URL logo case is `ChallengeLogo.Url`. The mapper has to follow all of these renames. Nearby code is being aligned to renamed APIs in the same way, such as the leaderboard view model and analytics event parameters, so this looks like one consistent renaming pass. I would rather adapt the mapper than add aliases or wrappers for the old names, because that would leave two vocabularies alive.

One change here is more than a rename. In the emoji branch of `toLogoModel`, `icon` currently receives `parseColorArgb(logo.backgroundColor)` and `size` receives `logo.emoji`. That puts the colour where the emoji belongs. I swap them so that `icon` gets `logo.emoji` and `size` gets the parsed colour. The parameter name `size` for a colour is odd, and I still need to check how `IconLogo` consumes it. The assignment follows the parameter types, though. `buildColorPicker` goes through `toLogoModel` for its `logo` field, so the fix carries into the customizer as well.

The validation logic itself stays the same, and only the field path changes. An empty name is never an error. A non-empty length outside `nameLength` is flagged. The supporting text covers three cases. Lengths from 1 up to just under `nameLength.first` use the "characters_min" string with "n/first". Lengths from `nameLength.first` upward use the "characters_limit" string with "n/last", even beyond the maximum, so 25 shows "25/20" for a 3..20 range. Length 0 gives null. The whole input object is still passed as `name` into `DranoVioNameUi`, so it now carries a `k0_2` value, and I need to confirm that type is what the name UI expects.

Beyond this file, the callers that build the name input, and anything that reads `isError` or `background` on these UI types, have to move to the new names. I also need to look at anything that pattern-matches `ChallengeLogo.UrlLogo`. I can't tell from here whether all of that has already been done, so I'll check it across the project.

A test should pin down several behaviours. For an emoji logo, the colour list has one entry per `ReactionUtils.COLORS` and exactly the matching string is selected, with no match when the case differs. For a URL logo, `showColors` is false and the list is empty. `toLogoModel` for an emoji puts the emoji in `icon` and the parsed ARGB in `size`. Name validation should be checked at lengths 0, 2, 5 and 25 against 3..20, asserting the error flag and the two string resources with their "n/first" and "n/last" arguments.